SelectionManager still declares its selected-key and current-key state on the older ValueState and StateHolder3 types. Its listener is still typed as ActionInvoker. Neighbouring code such as ItemSelector2 is moving to another pair of state types, so the selection code no longer agrees on one state abstraction. SelectionManager should use the same state types and callback type as its neighbours. Its behaviour must not change: both keys start as null, and the listener hears each update before it is emitted.

Today the constructor builds two mutable states, one for the selected key and one for the current key. Each comes from UtilCompose.MutableStateFlow(null) and is exposed read-only through ComposeUiHelpers.asStateFlow. The listener field is an ActionInvoker, and its onValue(update) is called just before the ItemUpdate goes onto the channel. ItemSelector2 now builds its selection state with ba4.as and hy0.s and types the fields as ld4 and pk3. SelectionManager has to follow, or the two selection helpers expose different state types to the same callers. The short names are unclear to me, but they are what the sibling class uses, so I match them exactly. I don't add an adapter layer. A wrapper would keep two state abstractions alive, and the aim is a single one.

The listener moves to ValueCallback, which already exposes onValue. So the call site stays as it is, apart from the declared type of the local that holds this.listener. Whoever assigns SelectionManager.listener probably still passes an ActionInvoker, and I need to look at those sites. Readers of selectedKeyFlow and currentKeyFlow may also depend on the old StateHolder3 type, and they need the same look. A test should check that both flows start at null. It should also check that a registered listener receives the ItemUpdate before the update shows up on eventFlow, and that a null listener is skipped without error.